The brand commodity detail screen and the shop/gift-package share detail screen each carry their own copy of three pieces of display logic. One fills the banner, falling back to the main image when there is no image list. One loads the rich-text details into the WebView with images scaled to fit the width. One hands SKU data to the specification popup adapter, skipping it when there are no specs. The copies have to be kept in step by hand, so a fix to one screen can easily miss the other. Both screens should share one implementation and behave exactly as they do now.

In BrandCommodityDetailActivity, the method that renders the detail bean does three things once the price and stock text is set. It reads getImageList(). If that list is null or empty, it builds a one-element list holding getMainImage(). It gives the list to the Banner with an anonymous ImageLoader that calls Glide, then starts the banner. Finally it calls loadDataWithBaseURL on the WebView, passing a small style block that caps img at max-width 100% and prepends it to getProductDetails(); null details become an empty string. skuData returns early if the SKU list is null, the type list is null or empty, or the first type's sub-list is null or empty. Otherwise it calls setSkuList and setNewData on the specification adapter. BrandCommodityDetailShareActivity has the same code line for line in its data callback and in shareCommoditySkuData, run against a different response bean.

The two screens use different bean types, CommodityDetailResponBean and CommodityDetailShareResponBean. That probably discouraged anyone from sharing the code. Both beans expose the same image-list, main-image and details getters, though, and both screens receive the same CommodityDetailsSkuDataResponseBean for SKUs. So I'll put a small static helper class in the brand_commodity package, which is the common parent of both activity packages. The image and details method takes the Banner, the WebView, the list, the main image and the details string as plain values, so neither bean type leaks into it. The SKU method takes the adapter and the SKU bean directly. I'm not adding an interface on the two beans or a shared base activity. Either would mean touching the bean classes or the activity hierarchy, which is far more change than a handful of duplicated statements justifies.

The edge cases have to move across unchanged. A null or empty image list still becomes a single-element list holding the main image, even if that image is null; I'm copying that as it stands, not changing it. Null details still render as just the style block. The SKU guard keeps its exact short-circuit order, so getSubList() is never called on an empty type list. One detail needs care: the image method reassigns its own parameter when it builds the fallback list. That is harmless, but it means the bean's list is never modified.

In both activities I replace the bodies with one-line calls and drop the imports that are no longer used: Context, ImageLoader, ArrayList and List. ImageView and Glide may still be used elsewhere in those files, so I'll leave them and check that they aren't left as stray imports. Each activity gains the import for the new helper.

A test should check four things. An empty or null image list results in the banner getting a single-item list containing the main image. A non-empty list is passed through as-is. Null details produce HTML consisting of only the style prefix. An empty first sub-list leaves the adapter untouched, while a valid payload calls setSkuList and then setNewData with the type list.